The layout helper code calls graph-library methods through opaque single-letter names: edge endpoints via c() and d(), point translation via b(), and line styles as LineType.a through LineType.g. Code written this way is hard to read and maintain and breaks against the library's descriptive API. The helpers should use the library's readable method and constant names, and layout behaviour should stay unchanged.

In this helper class, resetEdgeBends builds a two-point path from the centers of each edge's endpoints, taken through edge().c() and edge().d(). The graph-moving loop shifts each center with p.b(-sx, -sy). adjustEdgeThickness builds its standard line-type array from LineType.a through LineType.g. Judging by the matching uses in other files, b() is translated() and the seven constants line up with LINE_1 through LINE_7 in order; c() and d() I take to be source and target. I'll switch to those names. Other classes are moving to nodeCount(), index(), nodes(), getBackgroundDrawables(), and LineType.getLineType, so this fits that wider rename.

The riskiest part is order. Swapping source and target would reverse the path of every edge. Keeping the lts array in the same order matters too, because adjustEdgeThickness probably picks a thickness by index into it. translated() has to return a new Point, because the code reassigns p, so I keep the assignment. A test should check that resetEdgeBends produces a path from source center to target center. It should also check that the moved graph lands at the same coordinates as before, and that edge thickness still picks the same line types.